In the combined wheel picker, the selection handler casts the row returned by `WheelDataAdapter.getItem` to `WheelModelManager.WheelRowModel` by hand on every use. The adapter should hand back typed rows, so these casts go away and a wrong item type fails at compile time, not at runtime.

Today the selection handler reads the adapter of the picker that changed and casts `nowAdapter.getItem(position)` to `WheelModelManager.WheelRowModel` so it can read `rid`. When it walks to the next picker, it casts `nextAdapter.getItem(nextPickerView.getCurrentItem())` the same way. `getItem` probably still returns a plain `Object`, so nothing checks these casts until they run. The need is a typed return from `WheelDataAdapter.getItem`, which lets the casts at both call sites simply be dropped.

The typing itself belongs in `WheelDataAdapter`, which lives in another file and still needs a look. Its `getItem` must return `WheelRowModel` for every path, including any branch that could return null or an out-of-range fallback. Other callers of `getItem` should also be checked so they still compile. The `showId` branch here doesn't call `getItem`, so it stays as it is. A test should check that picking a row still passes the correct `rid` and `markKey` on to the next picker.